The home screen's multi-image badge (manypic_rt) should be driven by the standard AndroidX LiveData observer, like the other home-screen observers. Today ManyPicVisibilityObserver implements an unclear interface, c.s.s, with a method named a, so LiveData cannot use it directly. The badge should show for true and become invisible, keeping its layout space, for false.

Right now ManyPicVisibilityObserver implements c.s.s and receives values through a(Object). It casts the value to Boolean and sets manypic_rt to 0 (visible) or 4 (invisible). It looks the view up with homeFragment.findViewById. The interface name is unclear and isn't the LiveData callback contract. The sibling observers (VideoLtVisibilityObserver, UsernameObserver2, PostDetailObserver and others) are moving to androidx.lifecycle.Observer and onChanged in the same sweep. This one has to follow, or registering it on its LiveData stays inconsistent.

I'll implement Observer and rename a to onChanged. I'll keep the raw type and the Boolean cast, as the other simple visibility observers do. For the view lookup, HomeFragment already exposes findCachedViewById, and PostDetailObserver uses it for the same manypic_rt view. I'll switch to it rather than keep a separate findViewById path, which a Fragment probably doesn't offer cleanly anyway. The call sites that register this observer still need a look to confirm they pass it to a LiveData observe call. A test should emit true and false and check that manypic_rt ends up VISIBLE and INVISIBLE, not GONE.